The capture listener in VCodeListenLoop only accepts datagrams from a hard-coded IP address for the real-time target machine. If the robot's target sits at a different address, the display never receives data. The peer address should be configurable like other settings, with today's value as the default.

Right now VCodeListenLoop binds its DatagramChannel to nPort, sets it to non-blocking, and then connects it to "192.168.0.2" on that same port. A connected channel only reads datagrams from that exact peer. So the literal address decides which machine the listener hears. Moving the target to another subnet or IP quietly breaks capture, and nothing gets logged about it. The same literal shows up in VCodeAck, CaptureLoop, DexDisplayEcho, DataSocket and TestUDPServer. The host-side "192.168.0.1" also appears in DexDisplayEcho.

I'll add two SettingName entries, one for the target address and one for the host address, both with SYSTEM_PERMANENT visibility. Their defaults are the current literals, so existing installs keep working. Then I'll read the target address through Settings.get everywhere the literal was used. A local constant would also remove the duplication, but it still couldn't be changed without a rebuild.

Settings.get's value goes straight into InetAddress.getByName. An empty or unresolvable value probably throws inside the socket setup path, so I should check how that failure gets logged. A test should show that with default settings the channel connects to the old address and port, and that an overridden setting changes the connected remote address.